The lyric font-size handlers in the full-screen lyric fragment name their parameter `postion`, a misspelling that also wrongly suggests a position. The value is really a font scale. The parameter should be renamed so the code reads correctly, with no change in behaviour.

The bus subscriber `updateData`, registered for code 1073741983L on the main thread, takes a String called `postion`. It parses it with `Float.valueOf` and passes the result to `changeLrcTextSzie`, whose float parameter is also `postion`. Inside that method the value goes to `LyricUtils.getTextSize`, the result is converted with `DeviceUtils.dip2px`, and the line spacing is derived as size * 21 / 16. The value is a font scale chosen in the size setting, not a position. The old name is both misspelled and misleading to anyone reading the handler.

I rename the parameter to `scale` in both methods and keep everything else as it is. Public method names stay untouched, so the bus registration and other callers are unaffected. The typo in `changeLrcTextSzie` stays as well, though it is private, so renaming it would only mean finding callers in this class. The existing comment about `NumberFormatException` and null still applies, and I don't change that behaviour here. No test change is needed because behaviour is identical. It still needs a look whether other publishers of this event use the same misleading name.